When the app starts, the splash screen records the device's latitude and longitude, but it never works out which city or street the device is in. Anything that reports the device's place, such as the message sent when no supermarkets are found nearby, depends on a city and address that nothing at startup fills in from the device's actual position. The app should resolve the last known position into a locality and an address line when it starts and store them. The supermarket test should prove this end to end, starting from a real location fix rather than values planted directly.

Right now ActivitySplash takes the last known location, puts its coordinates into Vars.lat and Vars.lon, and calls Flcsv_DBAL.updateAddress. Vars.city and Vars.location are never derived from that fix. The supermarket test hides this because it writes Vars.city = "Southbay" and Vars.location = "32 Corniche Road" itself and calls updateAddress directly. So the test passes even though the app never learns those values from the device.

My fix is to reverse-geocode inside the existing location != null branch, before updateAddress. I will use new Geocoder(this, Locale.ENGLISH).getFromLocation with a single result. Its getLocality goes into Vars.city and getAddressLine(0) into Vars.location. The call can throw IOException and can return null or an empty list. In those cases the values already in Vars stay untouched and updateAddress runs as before, so a geocoder failure does not block startup. It is a blocking call on the splash thread, which I accept for now; moving it off the main thread would take more restructuring than this needs. Separately, the splash also kicks off CustomAlertAdapter.MyNewsAds to load the stored city's scroll text, and I will update the class comment to describe that.

For the test, I stop setting the Vars fields directly. I give the Robolectric LocationManager a NETWORK_PROVIDER last known fix, and I add ShadowPhoneGeocoder, a Geocoder shadow that always answers locality "Southbay" and address line "32 Corniche Road" whatever the coordinates. It is attached with @Config(shadows = …) on that test only. I also rename the test to say it reports the device's place. The assertions should then show that the reported city and address come through the geocoder from the fix. If the splash skipped geocoding, the test would fail, which is exactly the gap this closes.